The RadioVIS class no longer compiles. The lambdas it hands to Callbacks.callCallbacks call radioVisEnablementChanged and radioVisUrlUpdate directly on the callback parameter, but that parameter no longer has RadioVIS's callback type. The goal is a clean build with the same callback behaviour.

RadioVIS notifies listeners in two places. One is when the enable state changes, where it passes the new state and an error code. The other is when a new URL value arrives. Both go through Callbacks.callCallbacks(0L, lambda). The lambda calls the RadioVIS-specific methods on its callback argument as if the argument were already a RadioVIS.Callback. Probably callCallbacks now passes a more general callback type, because related code is being moved to plain Java-style access. For example, the Kotlin side now calls NetRemote.getOkHttpClient() and radioHttp.setInvalidPIN(true) instead of using properties. I still need to check what type callCallbacks actually passes.

The smallest fix is to cast the argument to Callback inside each lambda before calling it. I prefer this to making the Callbacks helper generic, which would affect other callers. The cast assumes every callback registered with RadioVIS really implements Callback. If some other object is registered, the call fails at runtime with a ClassCastException. A test should register a Callback, toggle enablement, and push a URL update, including a null value. It should check that both methods receive the expected arguments.